The shake sign-in screen has several sound and reminder bugs. The shake sound and the finish sound always play at full volume and ignore the phone's ring level. The shake sound is not cut off when the animation ends. The media player used for ad ring files is dropped without being freed. Of the follow-up reminders scheduled at 3, 6, 9 and 30 days, only the last one actually fires. Sounds should respect the ring level and stop when intended, the player should free its resources, and all four reminders should fire.

Right now `setVolume()` computes `volumeNum` from `getVolume() / 7f` and then loops over `MusicId`, passing each entry to `pool.setVolume`. In `sign()`, the shake sound is started with `pool.play(musicId, 1, 1, 0, 0, 1)`. After the delayed runnable it is stopped with `pool.stop(musicId)`, and the finish sound is played at gain 1 in both branches. SoundPool has two kinds of id. `load` returns a sound id. `play` returns a stream id, and both `setVolume` and `stop` expect a stream id. The current code passes sound ids to `setVolume` and `stop`, so those calls have no effect. And because `play` is given a fixed 1, 1, the computed gain is never applied at all.

I'll keep the stream ids that `play` returns. I'm adding a small `mStreamIds` array with two slots: index 0 holds the shake sound and index 1 holds the finish sound. `setVolume()` will iterate over that array instead of `MusicId`. The runnable will stop `mStreamIds[0]`. Every `play` call will pass `volumeNum` for both channels, so a new sound starts at the right level and does not depend on a later `setVolume` call. Before any sound has played, the slots hold 0. Calling `setVolume` on a stream id that does not exist, or has already finished, does nothing, so those calls are harmless. If `play` fails it returns 0, which falls into the same case. One thing I still need to check is whether `setVolume()` runs before `sign()` can fire, in onCreate or onResume. If `volumeNum` is still at its default of 0 when `sign()` runs, the sounds would now play silently, where before they played at full gain.

In the media-player cleanup, the code stops `mMediaPlayer` if it is playing and then sets it to null without calling `release()`. That leaves the native player and its decoder alive until finalization. I'll call `release()` after the stop check and before nulling the field. It is fine to call release on a stopped or idle player, so the existing guard around `stop()` stays as it is.

For the reminders, the same `sender` PendingIntent is passed to all four `am.set` calls. AlarmManager treats a matching PendingIntent as the same alarm and replaces the previous schedule. Each call therefore overwrites the one before it, and only the 30-day alarm survives. I could use a different action or extra for each alarm, but the receiver may read the intent's contents, so changing the intent itself is riskier. A distinct request code is enough to make the PendingIntents different. I'll build each one with `PendingIntent.getBroadcast(getApplicationContext(), code, intent, 0)`, using codes 6, 9 and 30 to match the day offsets. The 3-day alarm keeps `sender`. I need to check which request code `sender` was created with, so that it doesn't collide with 6, 9 or 30. I also need to confirm that `intent` is the same local that `sender` wraps.

There is also a consequence elsewhere. Any code that cancels these reminders with `sender` will now cancel only the 3-day alarm. If cancellation exists somewhere, it probably needs to rebuild the other three PendingIntents with the same codes. That still needs a look. The existing comment about the `1000L` literal on the 30-day product stays accurate, since that arithmetic is unchanged.

A test should pin down these things. After scheduling, four distinct alarms are pending, at 3, 6, 9 and 30 days. A shake plays the shake sound at the gain derived from the ring level, not at 1. The shake stream is stopped once the delayed runnable runs. The finish sound's stream id is recorded, so that a later `setVolume()` reaches it. Tearing down the ad ring file playback calls `release()` on the player.